The Rx-style request methods that Java callers used on ApiService are going away, so the provisional user registration call (POST /users) no longer compiles. Registration must keep sending the same request and returning the same decoded response to its Single-based callers.

Right now RegisterUserWithProvisionalApi builds an AttributeMap from the builder and, inside a flatMap, calls ApiService.from(context, false).request("POST", "/users", response). That call relies on a request(String, String, AttributeMap) member on ApiService. The Rx wrappers now live as Kotlin extension functions in ApiServiceCompatibilityExtensionsKt, so the member form goes away. I could bring back a member shim on ApiService, but that defeats moving the Rx glue out of the service. From Java, the extension is a static call that takes the service as its first argument. I'll pass ApiService.from(context, false) there and keep the false flag untouched, because its meaning lives in ApiService.

The three-argument extension sends no token and asks for the V1 response format. That probably matches what the old member did for this path, but I should confirm it. It returns Single<Any>, so the existing mapping and decoding keep compiling. The same rewrite applies to the other Java callers of request, including the token-taking overload. A test should pin down that registration still issues a POST to /users with the collected parameters, sends no token and decodes the Response as before.